The player's fallback cover listener, the one used when the full-size cover image fails, is written against an image-loading interface and calls with unclear one-letter names. It cannot be read, and it cannot be checked against the Glide API the rest of the player screen is being moved to. It should be expressed with Glide's public listener and request calls. Its behaviour must stay exactly the same: when the large cover fails, quietly fall back to the 250×250 cover.

Today CoverRetryListener implements an interface called g_2. Its failure callback is e(q_2, Object, h_2, boolean) and its success callback is b(Object, Object, h_2, a_2, boolean). The retry itself goes through b_2.a(...).F(url).h(R.drawable.no_image_big).s0(coverImage). Nobody can tell from those names what contract is being met. They also stop fitting once MainPlayerView and CoverErrorListener are written with com.bumptech.glide, which is happening in the same pass. So the cause is not a behaviour bug. The class simply has to speak the same API as its neighbours.

I will have it implement RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The retry becomes Glide.with(App.getContext()).load(url).error(R.drawable.no_image_big).into(playerView.coverImage). I could use a raw RequestListener so the Object resource parameter stays, but that gives up type checking. The drawable request into an ImageView is exactly what Drawable describes. I will mirror CoverErrorListener so the two listeners stay parallel.

The semantics that must survive are these. The retry is posted through a new Handler rather than run inside the callback. It runs only if playerView.audioBook is still non-null when the post executes. The URL keeps w=250&h=250&mode=stretch. Both callbacks return false, so Glide still applies its own error handling. Unlike CoverErrorListener, this listener never sets coverLoadFailed. A test should check four things: a failure posts exactly one load of the 250×250 URL with the no_image_big error drawable; nothing loads if audioBook is cleared before the post runs; coverLoadFailed is left untouched; and both callbacks return false. Any remaining callers that attach this listener probably still need a look, to confirm they pass it to a Drawable request.